Message parsing in the alert code still goes through the old `proto` helper package (`ProtoParser`, `DataFormatException`), while the message classes are moving to the `protobuf` runtime. Stored alerts should parse through that runtime, with malformed input still ignored quietly, so the code builds and behaves as before.

Right now AlertRunnable decodes a Base64 string and hands the bytes to `ProtoParser.parse` with `Article.defaultInstance`. It catches `DataFormatException` and `IllegalArgumentException` so that bad data leaves `parsedAlert` null and nothing is shown. The message classes are switching to the `protobuf` runtime, which is `GeneratedMessageLite` with `InvalidProtocolBufferException`. That means the old parser and its exception type have to go everywhere at the same time. I'll call `GeneratedMessageLite.parseFrom(Article.defaultInstance, bytes)` and catch `InvalidProtocolBufferException` in place of `DataFormatException`. I'm not going through `getParserForType()` the way AppBrainService and the test do, because that keeps the call shape and the cast the same as the other fragments and controllers.

The Base64 catch does not change, so both failure modes still fall through silently. AdDialogFragment, AlertDialogFragment and InterstitialController need the same swap. A test should check that a truncated Article fails with `InvalidProtocolBufferException`, and that a valid one round-trips.